The asset type enum has no way to represent a liquidity pool. Anything held in one falls back to a generic or unknown type. That means code that needs to treat pool holdings differently, such as limiting which strategies may be allocated to a pool, cannot recognise them. We need liquidity pools as a distinct, identifiable asset type.

Today AssetType covers STOCK, OPTION, FUTURES, FUTURES_OPTION, INDEX, BOND, MUTUAL_FUND, WARRANT, UNITS, CRYPTO and INDICATOR, with UNKNOWN as the catch-all. Each constant carries a one-character short code and a unit type. Nothing corresponds to a liquidity pool. The builder side now wants a set of strategies that may be allocated to pools, restricted to STOCK and OPTION, so callers need a way to tell that an asset is a pool. I'll add a constant with short code "L" and no unit type, placed just before UNKNOWN. "L" is not used by any existing constant, which keeps short-code lookups unambiguous. I'll also add an isLiquidityPool() predicate that mirrors isCrypto().

A pool should not count as directly tradeable, so I need to check that the tradeable-types set further down does not pick it up. Anything that switches over AssetType, or relies on ordinal positions, probably needs a look as well, because UNKNOWN's ordinal moves. Tests should pin down that "L" round-trips to the new constant, that its unit type is empty, that isLiquidityPool() is true only for it, and that UNKNOWN still resolves from "X".